A shortcut picked from the add menu goes to any free cell on the current page, not to the cell where it was dropped on the workspace. A picked shortcut should be placed like any other dropped item, so its icon lands where the user put it. The test should confirm that it lands in that cell.

Today, when the shortcut picker returns OK, the launcher starts ACTION_CREATE_SHORTCUT right away. When that answer comes back, it checks only that the page has space for a 1x1 item, so the icon goes to some free cell with no link to a drop. processShortcutFromDrop also builds the item straight from the component's label and skips asking the activity. The fix is to hand the pick to the workspace as a pending shortcut drop, so it picks the cell. processShortcutFromDrop then stores container, screen and cell before it asks the activity, and the create-shortcut result uses that stored spot. If no place is stored, nothing is added.

In the test, after the pick result comes back, I let the drop settle and copy ws.mTargetCell before the create-shortcut answer arrives, since later drops may overwrite it. Once the "Mom" shortcut is bound, its ItemInfo cellX and cellY should match that copy.